The memory interface has confusing write method names. The method called `writeWord` actually stores a single byte through the internal path that the S-record loader, the memory editor and the tests use. The method that really stores a 16-bit big-endian value is called `writeRegister`, even though the CPU uses it for every word store, push and stack frame. Anyone reading the CPU core or adding a caller can easily pick the wrong one. The names should say what each method does: a word write should be called a word write, and the single-byte poke should say so. Emulator behaviour should not change.

Today the memory interface, `MemoryDevice`, has two write methods with misleading names. `writeRegister(addr, data)` stores `data >> 8` at `addr` and the low byte at `addr + 1`, using the current error mode with access tags 1 and 2. That is a big-endian word store. `writeWord(addr, data)` stores one byte through the internal access path and swallows or translates the exception. The CPU core calls `writeRegister` for every 16-bit store. That covers STD/STY/STX/STS in direct, indexed and extended modes, the MOVW family, PSHX/PSHY/PSHD, BSR, JSR, CALL, the interrupt and WAI/STOP stack frames, the EMACS result and the partial-sum save in the interruptible loop. None of those writes has anything to do with a register.

I want the names to match the behaviour. The word store becomes `writeWord`, and the old byte-level internal write becomes `pokeByte`, which pairs with the existing `peekByte`. I considered leaving `writeRegister` alone and renaming only the byte method. That would still leave the CPU core saying "register" for memory stores, and the word-sized name would stay unused. Adding aliases and deprecating the old names would also work, but it means a period with three names for two operations in an interface this small. A straight rename is clearer.

Because both methods share the signature `(int, int)`, the order of the rename matters. If `writeRegister` becomes `writeWord` while any caller still uses the old byte meaning of `writeWord`, the code compiles without complaint. That caller then silently writes two bytes: the high byte at the target and the low byte one address up. So I first move every old `writeWord` caller to `pokeByte`, and only then rename `writeRegister`. Those callers are the ChipController reset code that clears 0x16 and sets the vector bytes, the S-record loader in `SimHC12`, the memory editor's fill and nibble-edit paths, and the test helpers in `EmulatorTest` and `CodeListingTest`. I also need to rename the implementations in `MemoryMap`, `DataMemory` and `MemoryBus` alongside the interface. I still need to search the project for any remaining `writeRegister` or `writeWord` caller I have not accounted for.

Inside the CPU core the change is purely mechanical. Every `memory.writeRegister(...)` becomes `memory.writeWord(...)` with the same arguments. Byte stores through `writeData` stay as they are, as do the reads. Address masking stays wherever it is today: callers such as the stack frames and EMACS mask with `& 0xFFFF`, and the direct stores pass `fetchByte()` unmasked. Whatever the implementations do when the second byte lands at `addr + 1` past 0xFFFF is unchanged, because the method bodies are the same. Cycle counts and flag updates are untouched too.

One subtlety in the reset code is that ChipController calls `super.writeWord` for single bytes at 0xFFFE and 0xFFFF. Under the new naming, that call has to become `super.pokeByte`. Otherwise the store to 0xFFFF would spill into 0x10000, and the store to 0xFFFE would clobber 0xFFFF. That is exactly the kind of silent breakage I am guarding against.

A test should pin down both meanings. `writeWord(a, 0x1234)` must leave 0x12 at `a` and 0x34 at `a + 1`. `pokeByte(a, v)` must change only the byte at `a`. A CPU-level test should run a PSHD or STD and check the big-endian bytes on the stack or in memory. The existing loader-based tests, which now place programs with `pokeByte`, should keep passing. That shows the loader still writes one byte per call.